When a screen is rotated while a network call is still running, its progress dialog stays attached to the old, destroyed activity. This happens on login validation, password saving, product loading and device approval. That dialog can leak or crash the app. After recreation no stale dialog should remain, and the pending call should still finish cleanly.

Each screen probably starts an AsyncTask that shows a progress dialog and dismisses it when the SOAP call returns. If the activity is recreated before that happens, the dialog still belongs to the dead instance and keeps showing. The likely fix is to dismiss the dialog in the activity's teardown, or to tie it to the lifecycle, rather than rely only on the task's completion callback. I still need to check how the task reaches the new instance afterwards.

For the password screen, the test logs in with customer "2002" and an empty password to reach PasswordActivity. It holds the SOAP calls, saves "Initial1" as the new password and its confirmation, recreates the screen, and asserts that the latest dialog is no longer showing. It then releases the held calls so that the late result runs against the recreated activity without throwing. The hold, answer and recreate helpers belong in AppHarness so that the other screens' tests can share them.